When the verification-type selection screen opens, it can briefly show an error even though nothing failed. It reads the verification status before the first status check has finished. It should wait for that check and then show the real status.

Today the view model starts `verificationInteractor.checkVerificationStatus()` in `init` on `Dispatchers.Default`. Nothing keeps a handle to that launch. `onResume` runs separately, after the optional 2-second delay when coming from sign-up, and goes straight into a `combine` that reads the status at once. If the check hasn't finished, the interactor still holds its initial None, and the screen turns that into an error. This is a race between the startup check and the first resume.

I'll keep the startup launch but store it as a private `Job` property, `statusCheck`, initialised with the same launch and the same `exceptionHandler`. Then `onResume` calls `statusCheck.join()` before the `combine`. This beats adding a flag or filtering out None inside `combine`, because None is a real value there. If the check fails, the handler sets Error and the job still completes, so `join` returns and resume doesn't hang. After the first run, later joins return at once. A test should open the screen while the check is still pending and assert that no error appears and the real status is shown.